On the cloud sync screen, a touch that starts beside the sound icon and is dragged onto it before release should toggle sound, the same as a tap on the icon. Add test coverage for this and make sure the behaviour holds, so that imprecise touches on small icons still work.

The cloud sync test already checks the cloud and local level labels, then presses NUM_2 and waits for an upload. Nothing yet covers a gesture that lands on the sound icon, the Image named "def_imsound", without having started on it. The harness offers fling but no slow drag. I am adding a drag helper to GameHarness. It finds the actor's centre in screen coordinates, touches down 60 pixels to its right, drags in two steps onto the centre, releases there, and runs one frame.

The test drags onto the sound icon and asserts that datacontroller.isSoundOn() is false afterwards. That assumes sound starts on, which I still need to confirm. The icon's listener also needs a look. If it reacts only to clicks that begin on the actor, it needs a touch-up handler that accepts the release point inside its bounds. The drag should not leave state behind that breaks the NUM_2 upload step that follows.